The handicap screen fragment still reads and writes the host activity's handicap type through explicit getter and setter calls, getHandicapType() and setHandicapType(...). It does this on both FootballInfoMatchScreenActivity and FootballInfoLeagueScreenActivity. Those hosts, and the related fragments, are moving to plain Kotlin properties. The explicit accessors are going away, so these call sites will stop compiling. The fragment should use the host's handicap type as a property. Behaviour must stay exactly the same: the host learns the current type on every check, and preselection is restored only when the type still matches.

Today the fragment calls setHandicapType(handicapType) on the host whenever an item is checked. leagueType 0 casts mContext to FootballInfoMatchScreenActivity and leagueType 1 to FootballInfoLeagueScreenActivity. In setAdapterData it compares "1" or "0" against getHandicapType() to decide isSelect. That comparison runs only when currentType equals type and handicap is non-null. The hosts already use handicapType as a field in getHandicapValue() and getType(), where they compare it with "0" and "1". So the clean fix is to let callers reach that property directly instead of keeping a parallel pair of accessor functions. I switch all six call sites to property read and write. The equality checks, the casts and the leagueType branching stay as they are.

The main risk is semantic, not syntactic. If either host's old setHandicapType did more than store the value, plain assignment would quietly drop that work. I still need to look at both activities and confirm the property has no custom setter logic that the old function had. The comparisons are written "1" == x, so a null or empty handicapType still yields false, and preselection stays off in that case. Elsewhere the names overlap in a confusing way: the activities' computed values live in getHandicapValue() and getType(), not in properties. So the match screen fragment has to call those functions explicitly rather than read handicapValue or handicapType off the host. The other fragments also move to property access: the season player fragment uses currentSeason and chick, and the search fragment uses searchContent, so the whole build compiles together.

For testing, the project must compile, and the screens should behave the same as before. Checking an item on either tab should update the host's type. Re-entering with a preset handicap should preselect items only on the original tab and only when the host's type matches. The returned intent should still carry the same handicapType and handicap extras.